The result-page banner ad class and its listener have unclear names, ResultBannerAd2 and ResultBannerListener2. The "2" suffix says nothing about what they are for. They should have descriptive names tied to the scan result screen, so readers can tell what each one does. Behaviour must not change.

ScanResultActivity holds a ResultBannerAd2 field. It creates one only when AppState.isSubscribed() is false and attaches a ScrollVisibilityListener as its closeListener. The banner class builds an AdRequestList around a ResultBannerListener2. That listener bumps refreshCount through the static incrementRefreshCount and fires the close listener once the count reaches 2. The "2" suffix is unclear and says nothing about the slot, so I'm renaming the pair to ScanResultBannerAd and ScanResultBannerListener in the same package. I'm not merging or restructuring them, because the aim is clarity with no change to logic.

Besides moving both files, I need to update the import, field type and constructor call in ScanResultActivity. I also need the static call and constructor types in the listener, the javadoc mention, and the listener creation inside the banner class. Any other reference in the project, such as layouts, proguard rules or other activities, still needs a search. The analytics strings stay as they are. A test only has to confirm the build compiles and that the click count still triggers onClose at 2.